RechargeActivity depends on the unclear short names `a_2` and `u_2`, from packages `t` and `r0`. It uses them for the status bar colour and for the network-error parameter of `errorListener`. These names say nothing about what they are. The activity should use the standard AndroidX and Volley types directly so it reads clearly and matches the other activities being cleaned up.

Right now RechargeActivity sets its status bar colour through `a_2.c(this, R.color.fast_way_red_dark)` from the `t` package. It also implements `errorListener(String, u_2)` with `u_2` imported from `r0`. Judging by how the sibling activities use these names, `a_2.c` is probably the colour lookup that `ContextCompat.getColor` provides. `u_2` is the Volley error type. I'll replace the call with `ContextCompat.getColor` and type the parameter as `VolleyError`. I'll also drop the two odd imports and add `androidx.core.content.ContextCompat` and `com.android.volley.VolleyError`.

The `errorListener` signature has to match the listener interface, so the interface declaration probably needs the same change. I still need to check that, along with the `CommunicationManager` callers that invoke it, or the override stops compiling. The method body here is empty, so its behaviour does not change. The status bar colour resource stays `fast_way_red_dark`. There isn't much to unit-test. The main check is that the project builds with no remaining references to `r0.u_2` or `t.a_2`, and that the status bar still shows the same red on this screen.